BadgesTest, AccountTest and LeaderboardTest each carry an identical private helper that finds a labelled row in the home screen's navigation drawer and clicks it. Drawer navigation in tests should live in one shared place, so a change to the drawer layout means one fix.

Today BadgesTest has a private static tapDrawer(Activity, String). It looks up the ListView navigation_menu_navigation_list on the home activity and walks every adapter position. For each row it builds the view with getView(i, null, menu), reads navigation_menu_item_text, and calls performClick on each row whose text matches the label by contentEquals. AccountTest and LeaderboardTest carry the same body. If the drawer's ids or row layout change, all three copies must be updated together.

The tests already go through the App test helper for launch, next and until, so I'm moving tapDrawer there as a public static. The body stays exactly the same, so behaviour is unchanged: every matching row is clicked, not only the first. A null text view is skipped. App now needs the ListView import. In BadgesTest the call becomes App.tapDrawer, the local helper goes away, and so does the ListView import, which was probably used only by that helper. The View import stays, since the remaining code probably still uses it. The existing navigation tests call the shared helper to open the Badges, Settings and Leaderboard screens.